Long-pressing a station row in the favourites list shows a menu whose first item should open the station. Today that item opens the station differently from a plain tap on the row, which opens it as a pane inside the bus screen. The menu item should behave the same way as the tap, and the map item should also open inside the bus screen's main frame. The menu handler also needs to work with the reworked station row and station model used by the list, so long-press still works after that rework.

The dialog handler in DialogClickHandler switches on a mode. Mode 0 passes the chosen index to a callback. Any other mode treats its object as the station row holder. If item 0 is picked, it currently calls ViewBindings.openStation with the context, stop number and name. If item 1 is picked, it builds a FragmentStationMap with a "stevilka" argument and hands it to the ActivityBus main frame layout via openFragment. Any other index does nothing. The row holder is being replaced by RowViewHolder, which exposes a Station named stop, and its tap handler adds a FragmentSyvibex pane through getMainFrameLayout().addPane(..., true). So the holder cast, the field name and the type all need updating here, or the long-press path breaks. Item 0 also goes through a different opening path than the tap.

I'll switch the types to Function1, RowViewHolder and Station, and build the bundle with BundleKt.bundleOf and kotlin Pair. Item 0 will add a FragmentSyvibex pane the same way the tap does. Item 1 will use openPane for the map. Sharing the tap's path keeps both entry points in one navigation stack instead of running a second one. The ActivityBus cast stays, so a host of another type still throws, as the comment already says. The context local in the item 0 branch becomes unused and could be dropped later.

One thing I need to check: the tap passes stop.id to FragmentSyvibex.newInstance, but here I pass syvibex.number. I must confirm which identifier newInstance expects. A test should long-press a row and assert that item 0 adds the same station pane a tap adds, that item 1 opens the map with "stevilka" set to the stop number, and that other indices do nothing.